The script wrappers for the Personas GUI components, such as the title bar getters for font family, font size, text, tooltip and border style, have a redundant cast to String or Object on every value read through Subject.doAsPrivileged. The same pattern shows up in the toggle, password field and utils wrappers. Each one produces a redundant-cast warning, which clutters the build output and hides warnings that matter. I want these reads cleaned up so the wrappers compile without those warnings. What scripts see must not change, including null results and the failure when a Boolean comes back null.

Each getter on the title bar wrapper checks that mScriptObject is still valid. It then calls Subject.doAsPrivileged with getSubject() and an anonymous PrivilegedAction<String>. Inside, it reads from the GuiTitleBar, either through its Personas delegate or, for text, tooltip and horizontal alignment, from the component itself. The result is cast to String before being assigned to retval. The other wrappers follow the same shape. Some use lambdas cast to PrivilegedAction<String> or PrivilegedAction<Object>. Some cast the result to Boolean and assign it to a primitive boolean.

These casts exist because the code was written as if doAsPrivileged returned a plain Object. It doesn't. The method is generic over the action's type parameter, so passing a PrivilegedAction<String> already gives a String. The cast adds nothing, and every compiler or IDE redundancy check flags it. Across all these generated-looking getters that adds up to a lot of noise.

I could suppress the warning per class, or widen the actions to PrivilegedAction<Object> so the cast looks needed again. Suppressing leaves the clutter and could hide a cast that someday does matter. Widening throws away type information the action already carries. Dropping the cast and letting inference carry the type is the honest version. The lambda-based wrappers still need their explicit (PrivilegedAction<...>) cast on the lambda, because doAsPrivileged has overloads for both PrivilegedAction and PrivilegedExceptionAction. Without a target type the lambda would be ambiguous, so I keep that cast and only drop the cast on the result.

Behaviour has to stay identical, and the edge cases are where that could slip. A null from run() still flows straight into retval, as before. In the utils wrapper, executeScript and confirm come back as Boolean and are assigned to a final boolean. Without the cast, auto-unboxing still happens at the assignment, so a null still throws NullPointerException there, exactly as the nearby comments describe. The password field's Object-typed reads just become plain Object assignments. Some comments, like the one on the font family getter, talk about "the cast to String". After this they describe a cast that is no longer written, so they probably deserve a rewording pass.

The same edit has to go through every wrapper that uses this pattern. That means the title bar getters here, the toggle control's icon id and icon URL reads, the utils wrapper's script, confirm, prompt and value reads, the password field's border reads, and probably further wrappers with the same generated structure. I'll search the project for the `)Subject.doAsPrivileged`, `) Subject.doAsPrivileged` and `) javax.security.auth.Subject.doAsPrivileged` forms so none are missed. Only the result cast goes. The subject, the action body and the null access control context argument stay as they are.

For tests, a build with cast linting enabled should report no redundant casts in these wrappers. At runtime, each title bar getter should return the same string as before for a styled and an unstyled component, and null where no value is set. Reading from an invalidated wrapper should still throw the "no longer valid" RuntimeException. For the utils wrapper, a test should pin that a true or false from confirm and executeScript passes through unchanged.